The test helper that finds an account's row in the device share list only looks at rows that are already on screen. When the list is longer than the visible area, an account further down is never found and the test fails. The lookup should reach every entry in the list, and give a clear failure naming the account when it is truly missing.

Right now `row` polls through `until`, walking the RecyclerView's child views for a `share_user_text` TextView whose text matches the account and returning its containing item view. A RecyclerView only inflates rows that fit the viewport, so an account whose row is offscreen never gets a view. The poll then spins until `until` gives up, and the resulting assertion does not say which account was missing. Scanning children more times cannot fix this.

Instead I'll wait until the adapter reports any items. Then, for each adapter position, I call `scrollToPosition`, wait until `findViewHolderForAdapterPosition` returns a holder, and compare that row's `share_user_text`. I return the first match. If the loop runs out of positions, I throw an AssertionError naming the account. A test should confirm that an account past the visible rows is found and an absent one fails with its name.